Several GUI test classes each carry their own copies of the same helpers: moving a cell to a position, dragging from one element's port to another's in connect mode, selecting cells, finding the last root of a class, and finding a dialog's text field by its text. The copies have already drifted. The transport tests and the link tests fire a single drag step, while the web tests use a gentler sequence. These helpers should live once in the shared editor fixture, and every test should drive the editor the same way. The transport tests should then run on that shared behaviour.

TransportTest defines three static helpers of its own. moveTo reads the cell's current bounds from the graph layout cache and edits its bounds to (x, y), keeping the existing width and height. drag turns on the connect toggle if ports are hidden. It then sends MOUSE_PRESSED at the source's screen point, followed by MOUSE_DRAGGED and MOUSE_RELEASED at the target, each in its own edt call and each with BUTTON1_DOWN_MASK set. fieldWith walks a dialog's JTextFields for one whose text matches. WebTest has its own select, move and drag, LinkTest its own last and drag, and ScriptTest its own last, and they differ. WebTest's drag adds a midpoint drag and clears the modifier on release. LinkTest's drag aims at the port view's location and never toggles connect mode.

The real issue is duplication with divergence. A drag that skips the intermediate motion, or that reports the button still held on release, might behave differently from a real user's gesture. Keeping several variants means a fix in one test class never reaches the others. I am lifting select, last, move, drag and fieldWith into EditorFixture as public statics. TransportTest already imports EditorFixture statically, so it can simply call them.

For drag I am taking the WebTest form. It toggles connect mode when needed, presses at the source, drags through the midpoint and then to the target, and releases with no button mask. All four events go in one edt block. That is closest to what a person does, and the web tests already depend on it. I prefer it to TransportTest's three-event form. I am also choosing screenPoint over LinkTest's port-location helper, because screenPoint is already in the fixture and the transport tests use it. LinkTest loses its port helper, and its link tests will need a look to confirm they still connect through screenPoint.

The shared move sets bounds to a fixed 24 by 24 at (x, y) instead of keeping the cell's own size. That is a behaviour change for TransportTest. Its transport helper reads the node's bounds after node() has moved it and places the agent at that node's x and y plus dy. The offsets still work, but now every node, agent, application and node group is 24 by 24 after a move. This is probably the default vertex size. Still, doubleClick aims at the bounds plus 3, and screenPoint picks a drag target, so the hits and drops should land as before. I need to confirm that node groups and other larger vertices do not rely on a bigger size.

In TransportTest every moveTo call becomes move: in node(), in the transport placement, and in the agent, CBR, TCP Vegas, list-building and group tests. The local drag and fieldWith go away. The Point and JTextField imports become unused and should go. The Map, Hashtable, GraphConstants and MouseEvent imports look like they are still used by the remaining code, such as doubleClick. LinkTest's insert can use select, last and move. ScriptTest's last returns the final element without an empty check, whereas the shared version returns null when there is none. Callers there expect an element to exist, so this should be harmless.

The existing tests are the spec, and they must pass unchanged on the shared helpers. One check is that an agent already on a node is not dragged onto a second one, with the attach-link count staying at 15. Another is that a loose CBR attaches only to a sender and only once. The connection counts between node groups should hold too, and fieldWith should still find the name field in the properties dialogs. If the four-step drag changes any of these counts, that points at the editor's drag handling rather than at the tests.